When loading a product into the client model fails the view-access check, the model is left holding a reference to the product anyway. A model whose load was denied should not keep the business object. Otherwise later use of the model can reach data the caller may not view.

Right now the load method casts the fetched object to LCSProduct and calls setBusinessObject before asking ACLHelper.hasViewAccess about it. If the check fails, an LCSAccessException is thrown. By then businessObject is already populated, even though none of the state has been copied in yet. The comment states this outright: nothing is copied, but businessObject is set. So a caller that catches the exception and keeps using the model holds a denied product.

The fix is to run the access check on the fetched object itself, the cast obj, and to call setBusinessObject only after the check passes. I also have to update the comment so it says businessObject is not set on failure. I'd rather not clear the field in a catch block. Skipping the assignment avoids needing that step at all.

One thing still needs a look. If the model already held an earlier businessObject from a previous load, it probably stays as it was on failure. It does not get cleared.

A test should deny view access and confirm that the exception is thrown and businessObject stays unset. It should also confirm that normal loads still set the object and copy state.